RecommendUserPop builds its recommended-user list with LayoutItemAdapter and CommonViewHolder, imported from bare `adapter` and `viewholder` packages. Other screens are being moved to the standard com.zhy recyclerview adapter library, and this popup should use the same library so it builds against the same dependency set. How the popup behaves should not change. It still shows each recommended user's avatar and name from the list that is filled after the popup opens.

Right now the popup holds a raw `LayoutItemAdapter` field. Each time it shows, it creates an anonymous `LayoutItemAdapter<OtoGetOrderBean>` over `otoGetOrderBeanList` with `R.layout.item_recommend_user_list`. In `convert(CommonViewHolder, item, position)` it gets the `supportIcon` CircleImageView, loads the image through `AssertUtil.simpleGlide4HeadImage`, and sets the name text. The imports come from short `adapter.*` and `viewholder.*` packages. Sibling classes such as BalamBottomSheetFragment, WithDrawNowPop and OtoMyCallHistoryFragment are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, so this file has to follow. If it doesn't, it keeps depending on types the rest of the code is dropping.

The fix is a drop-in swap. The field type becomes `CommonAdapter`, the anonymous subclass becomes `CommonAdapter<OtoGetOrderBean>` with the same constructor arguments, and the `convert` parameter becomes `ViewHolder`. The body keeps calling `getView` and `setText`, which the other converted files also call on ViewHolder. I'll keep the raw field type instead of parameterizing it, to stay in line with OtoMyCallHistoryFragment and keep the edit small. I still need to check whether anything later in this file uses an item-click listener or other API named after `ItemTypeAdapter`. BalamBottomSheetFragment needed `MultiItemTypeAdapter.OnItemClickListener` for that. The comment about rebuilding the adapter on each show and relying on `notifyDataSetChanged` still applies, because the backing list is the same object. A test should open the popup, fill the list, and check that each row shows the avatar and name.